Clean up redundant casts across the course fragments. In ReadPassageFragment, `baseActivity` is cast to `FragmentActivity` before being passed to Glide, and that cast needs its own import. The cast adds noise, probably triggers lint warnings, and adds nothing, so it should go. Image loading must behave exactly as before.

When `mainImage` is present, ReadPassageFragment shows `passageIV` and loads the image with `Glide.with(baseActivity as FragmentActivity)`, using a placeholder and a cross-fade. `baseActivity` is probably already typed as a `FragmentActivity` subclass in `BaseFragment`, so the cast is a no-op. I will pass `baseActivity` straight to `Glide.with` and drop the now-unused `androidx.fragment.app.FragmentActivity` import. This does not change which Glide overload is chosen or the lifecycle the request is tied to. I still want to check the declared type of `baseActivity` so the call compiles to the same overload.

The same cleanup applies in other places. In ListenNRepeatFragment, the `CourseActivity` cast before `showErrorPage()` goes. In CourseQuizFragment, the `RadioButton` cast on `findViewById` goes. In CourseVedioFragment, the `MainVedioData` casts and their import go. A compile check is not enough to verify this. A smoke test should confirm that the passage image still loads with its placeholder, and that it stays hidden when there is no image.